The dialog and toast helpers have vague names: a caller cannot tell from the name whether a message is a short toast, a longer toast or a dialog. The helpers should be named for what they do, and every caller should use the clearer name.

In this activity, the module-selection confirm path calls the generic toast helper twice. The first call fires when selectType is 2 and moduleTypes is null, with the text "No modules to select". The second fires when moduleAdapter.selectedId is -1, with mab_general_no_module_selected. Both are brief notices, so they belong on showShortToast. Their conditions and text stay as they are.

I could keep showToast as an alias that forwards to the new name, which would leave this file alone. But two names for one helper would keep the ambiguity I am trying to remove. So I am renaming it outright and updating every call site. That covers the other activities and the slideshow fragment, which also switch to showLongToast, showErrorDialog and showConfirmDialog. A full build is the main check, and it should find no reference to the old names. A test or manual run should confirm that both messages still show under the same conditions with the same text, and that valid selection still sets moduleValid.